Sharing a video from the per-video options sheet hands other apps a plain file path. Receiving apps generally can't open it, while the share icon on a row already works. The options-sheet Share in the video list and in the folder list should go through the app's FileProvider and grant read access, so sharing works from every entry point.

The row share icon in the video list already sends a content URI under the "app.video.buddy.videobuddy.provider" authority. The options sheet opened from idIvVideoOption is different: its videoOption_Share handler builds the stream with Uri.parse on the raw path. It sets only FLAG_ACTIVITY_NEW_TASK and wraps the send intent in a chooser. So the receiver gets a file path with no permission to read it. I'll switch that handler to FileProvider.getUriForFile using the package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. I'll add it alongside the existing flag rather than replacing it, since setFlags would otherwise drop it. FolderListFragment has the same sheet and gets the same fix. The list activity's sheet probably needs it too, and I still need to check that.

In this test I'll keep the existing icon check and extend it to also open the sheet on row 0. After idling, I click Share and unwrap the chooser's EXTRA_INTENT. Then I assert three things: the provider authority, that the path ends with the beach file's path, and that the read-grant flag is set. Renaming the test to cover both the icon and the sheet makes its scope clear.